In the accounts setup screen, the preselected TAN process and TAN medium can be wrong when the list is rebuilt. An index left over from an earlier build carries over. When the user's current process or medium isn't in the new list, the spinner should default to the first entry.

When tanVerfahrenMap is non-empty, the code builds mTanVerfahren and walks the entries. It sets the selected index only when an entry's key equals pUser.getHbciBenutzer().getAktuellesVerfahren(). The TAN media block works the same way through idxTanMedium, comparing masked card numbers or medium text per class. Neither index is reset before its loop. If this setup runs more than once, for another user or a refreshed list, and nothing matches, the old value stays. That value may point at the wrong entry, or past the end of a shorter array. That gives a wrong preselection or probably an out-of-range selection on the spinner.

I reset idxTanVerfahren and idxTanMedium to 0 right before each loop, beside the array allocation. A match still overrides the default, and the first entry is always valid because the lists are non-empty there. Resetting only inside the non-empty branches leaves the empty-list paths as they are. A test should populate twice, the second time with a shorter list and no match, and check that index 0 is selected. It should also check that a matching entry is still picked.